In the push-notification service, the local variable that holds the notification body is called `message2`, which says nothing about what it holds and looks like a leftover. It should get a descriptive name so the message handling reads clearly. Notification behaviour must stay exactly the same.

The message handler takes `title` and `message` from the data map and returns early if either is null. It then uses the message value as the notification's content text and as the BigTextStyle body. The local is named `message2`, and the number suffix hints at some other "message" that does not exist. A reader has to look twice to see that it is just the body text. I'm renaming it to `messageText`, which says what it is and cannot be mixed up with the notification or with the data map's "message" key.

This is a pure rename. I have to update every use inside the method: the null check, `setContentText`, and `bigText`. The "message" lookup key stays as it is. `FirebaseManager` has a similar `guestUserId2` local that holds the value read from the old preferences, so I'm renaming it to `oldGuestUserId` as well. Because behaviour is unchanged, no new test is needed. It is enough that the project compiles and that a notification still shows the same title and text.